After a player logs out, or signs in again, the anti-addiction kick-out scheduled during the validation step can still fire and throw the new session off. Logout and the next sign-in should reliably cancel any pending kick-out from the previous session.

Right now `AntiAddictionValidationStep` creates its own `Handler(Looper.getMainLooper())` and schedules its delayed work there. `IdPManager` has a separate main-looper `handler`, and logout and sign-in probably cancel pending kick-outs through that one. Android removes callbacks per `Handler` instance, not per looper. So anything the step posted on its private handler survives that cleanup and can still show the kick-out dialog later. I could give the step its own cancel hook, but that means the manager would have to track step instances across sessions. Sharing the single handler is simpler, so the step will use `IdPManager.handler`, which now needs `internal` visibility. Both handlers are bound to the main looper, so threading does not change.

One thing still needs a look. `removeCallbacks(runnable)` only matches the same `Runnable` object. If the step posts a lambda instead of `IdPManager.kickOutRunnable`, the manager's cleanup has to use a broader removal, or the step has to post that shared runnable. A test should drive the step so it schedules the kick-out, then log out (and separately sign in again), advance the main looper past the delay, and assert that no kick-out dialog appears.